The SnowStorm window code uses one-letter inner class names (P, L1, L2) and a variable named p. A reader cannot tell what each class does without reading its body. The names should say what each class does, so the code is easier to follow and maintain. Behaviour must not change.

SnowStorm, a JFrame, builds an inner P panel, adds it to the content pane, and attaches two listeners: L1, a WindowAdapter that calls System.exit(0) on windowClosing, and L2, a KeyAdapter that drives the cloud generator (the '1' key calls cloud.stopGenerator()). P is a JPanel that implements Runnable, owns a Thread, and sets a black background and white foreground. None of these names says any of that. I rename P to SnowPanel, L1 to WindowCloser, L2 to GeneratorKeys, and the local p to panel, so each name reflects its role.

This is a rename only. setSize, show, the focus request, and the listener bodies stay exactly as they are. The constructor of P has to be renamed with its class. Since these are non-private inner classes, I should search the project for any other use of SnowStorm.P, L1 or L2 that would break. A test only needs to confirm the class still compiles, the window opens, the panel takes focus, and the key handling behaves as before.